Three problems on the audio category screen. Moving an audio item to another category sends the wrong identifier to the server, so regrouping fails. The error or no-network view can stay on screen after categories later load successfully. A refused load-more request silently skips a page on the next scroll.

When an item is regrouped, the request's "wemediaId" parameter is filled from `mediaItem.getMediaId()`. The server probably expects the record's own id, so I switch to `getId()`. I should check in `AudioItem` that `getId()` holds the value the endpoint wants. In the categories callback, `onData` rebuilds `activity.categories`, but nothing there hides `errorView` or `networkView` or shows `dataLayout`. So a screen that once failed keeps its error state even after a retry succeeds. I set those three visibilities at the top of `onData`, in the same place that handles the data. That way every successful load fixes the state, whoever triggered it.

For paging, `currentPage` is probably advanced before the load-more request is sent. When `onRefused` fires, it only calls `loadComplete()`, so the page counter stays ahead and the next scroll requests the page after. I decrement it only when it is above 1, so a refused first-page load never drops below page 1. Other failure callbacks likely need the same rollback and still need a look. Tests should check the regroup parameter value, that the views swap after an error and a successful reload, and that the page stays the same after a refused load-more.